The Elastic Search analytics event builds its Segment properties by calling a one-letter method, `a`, on `Properties`. That name is unclear, and only a comment explains what it does. The same is true of other analytics classes in the codebase. I want these calls to use the readable put method of the Segment `Properties` API, so the code is understandable and tracks the library's real API. The event payload must stay exactly as it is today.

Today `toSegmentProperties` chains nine `a(key, value)` calls onto the incoming `properties`. It returns the result, and a comment says each call puts the pair and returns the same object. The keys are query, number of results, category id and name, sorting, region id and name, category selection source, and source. The name `a` tells a reader nothing. Sibling classes have the same problem with `b_4` and `Intrinsics.b`, and those are being moved to `putValue` and `checkParameterIsNotNull` alongside this class. I'm switching this chain to `putValue` for consistency with them.

I want to keep the chained form rather than rewrite it as separate statements like the other ElasticSearchAnalytics variant. That only works if `putValue` returns the same `Properties` instance, which it probably does, since `Properties` is a map-style builder. I need to confirm that against the library version the project uses. If it returns a different type, the chain won't compile.

Any field here may be null, such as the category or region. Whatever `putValue` does with null values should match what `a` did, but that still needs a look. Key names and insertion order stay the same, including the two region keys this variant has and the other one lacks.

A test should pass in a fresh `Properties` object and check three things. The returned object is the same instance that was passed in. All nine keys are present. Each key maps to the field it should.